Across the lead card presenters, every onSuccess handler stores the cast result in a local called videoBean, whatever its type. That name is misleading and makes the handlers harder to read. Each local should be named after what it actually holds.

In LeadCardUserDetailPresenterImpl, onSuccess checks whether data is a LeadCardUserDetailBean and casts it into a local called videoBean. If the view is attached, it passes that local to onLeadCardUserDetailSuccess. The name probably came from copying another presenter. The same name appears in the sibling presenters for Strings, list beans, order beans and others. Nothing about video is involved, so anyone reading the handler is misled about what type it routes.

I'll rename the local in each handler after its type, for example leadCardUserDetailBean, leadCardListBean or cardChatListBean. For String results I'll use result. A generic name like data is already taken by the parameter. Each rename stays inside its own if block, so the separate-if blocks in the same method don't clash. Behaviour is unchanged: the instanceof checks, the isViewAttached guard and the view callbacks stay the same. A compile plus the existing flows is enough to check it; there's no new logic for a test to pin.